Closing the watermark on an Activity does nothing today: after showing the page watermark and calling `colse`, the overlay stays on screen. Separately, drawing the tiled watermark with empty text hangs the thread that draws it. Closing should hide the watermark that is actually showing on that Activity's content. An empty watermark string should draw nothing and return normally. Screens that need to drop the watermark currently cannot, and an empty label should never freeze the app.

Right now `colse` looks up the Activity's `android.R.id.content` view, then inflates a brand new `water_mark_layout` and sets that fresh view to GONE. That view was never attached anywhere, so the overlay added by the page-watermark setup keeps showing. To fix this I have to find the real overlay. I'd rather not keep a static reference to the inflated view, because that would hold onto the Activity and only track one screen. Instead, the setup code marks the overlay `framView` with a private tag right after setting its layout params. `colse` then walks the direct children of the content view and hides any child carrying that tag. This assumes the overlay is added as a direct child of `android.R.id.content`, which is probably the case but still needs a check in the setup method. If it is added deeper, a one-level scan will miss it. If the watermark was shown more than once, every tagged child gets hidden. Hiding rather than removing means a later show adds another view, which is the same as before.

The tiling loop steps `positionX` by `2 * phrasesLen`. When the measured text width is 0, as with an empty logo, `positionX` never moves and the loop never ends. Adding `phrasesLen > 0` to the loop condition skips drawing in that case.

Tests should check that show followed by `colse` leaves no visible tagged child, and that an empty string returns without hanging.